The orders test that checks the list after returning from an order's detail is unreliable. It can stop waiting before the list has settled into rows or an empty state, and then fail on the visibility checks. The test should wait for the list's actual outcome so it reliably checks that rows, not empty-state text, are shown.

After tapping back from the detail opened by openDetail, the test waits until app.fragment() is the list again and list.mBinding.layoutRefresh.isRefreshing is false. It then settles and asserts that rvOrders is VISIBLE and tvNoTransactionHistory is GONE. The weak point is the refresh indicator. It can probably be false before a reload has started, or after it ends but before the adapter is refilled. So the wait can pass while the list is still in an in-between state, and the visibility asserts become a race.

Instead I want to wait on the condition the assertions care about. Either the rvOrders adapter has more than zero items, or tvNoTransactionHistory is VISIBLE. Including the empty-state branch matters. If the bug comes back and the empty text shows, the wait still ends and the asserts fail clearly, rather than the test timing out. The adapter!! is acceptable because the list's adapter should be attached by then. The existing asserts stay as they are.